The feed's page-loading use case does not build: its cancellation check calls `isCancelled2()`, which is not the task's cancellation flag. The load-more navigation result also names a response type that does not exist. Both also need to be usable outside their module. Paging should compile, and a cancelled load should still write nothing and report nothing.

`LoadPageUseCase` loads a page from `feedRemoteDataSource`. It then calls `isCancelled2()` so that it returns early before writing to `feedLocalDataSource`. The name is unclear and does not match the cancellation state the task machinery reads: the new `TaskHandler` checks `task.isCancelled` before invoking a callback. So I switch the check to the `isCancelled` property. That keeps one source of truth, so a task cancelled after the remote call neither writes to the store nor reports success or error.

`LoadMoreResult.OnLoadMoreSucceed` refers to `LoadPageUseCase.PageResponseValue`. It should use `ResponseValue`. I am also dropping `internal` from both classes. A public sealed class cannot expose a nested type of an internal class in its data class, so the two must become public together. Other callers of the old names probably need a look.

A test should check that a task cancelled after the page loads leaves `count` unchanged and fires no callback, and that a normal run still reports the page.